The generated data-binding classes, TextPairBinding among them, call into the binding library through short opaque names: a_2, k_2, and methods g, c, d, h, f and j. Nobody can tell what these overrides and calls do without tracing them. I want these classes expressed in the library's public API names, so the bindings read clearly and stay consistent across the module. Behaviour must not change.

Today TextPairBinding overrides g(int, int, a_2) to return false, c() to zero dirtyFlags, and d() to report whether dirtyFlags is non-zero. Its public constructor maps four views through k_2.f(root, 4, VIEW_ID_MAP). The private constructor passes views[3] and views[1] as AppCompatTextViews to the superclass, clears the root ConstraintLayout's tag, calls j(root), sets dirtyFlags to 4 and then calls h(). The logic is correct. The problem is that every override and call hides its role. Going by the signatures and call sites, these are probably Observable, ViewDataBinding, onFieldChange, executeBindings, hasPendingBindings, mapBindings, setRootTag and requestRebind. I rename to those names and do not add comments or wrappers, because the overrides have to match the superclass signatures exactly. A partial rename would leave an override that no longer overrides anything, or a call that no longer resolves.

This only works if the base types expose the renamed members. AbstractTwoTextBinding and the shared binding base probably need the same treatment, and that still needs a look. The sibling bindings (ToolbarBinding3, HeaderBinding, EditFieldBinding, ToolbarImageBinding and FormBinding6) have to move together with this one. The comment still refers to c(), which is stale but harmless. A test should inflate the layout, check that hasPendingBindings is true after construction and false after executeBindings, and check that onFieldChange returns false.